The view models that sign the user out, including the edit-user screen, import LogoutUseCase from different packages (usecase, user) and call it through different entry points (execute, invoke). The logout use case should be used the same way everywhere, from the session domain package, so logout behaves consistently and is easy to find.

In EditUserViewModel, logout takes LogoutUseCase from the usecase package and calls logoutUseCase.execute(viewModelScope) inside a GlobalEventBus.dispatch block, with a no-op callback because the result is ignored. Other view models import it from user instead, and EditAddressViewModel calls invoke. So there are probably two or more copies of the same use case, or at least inconsistent names for it. Other session use cases here, such as GetSavedUserUseCase, already come from app.domain.session. So I'm settling on app.domain.session.LogoutUseCase with a single logout(scope, callback) method rather than keeping execute or invoke.

For this file I only change the import and the call name. The dispatch wrapper, the ignored result and the empty callback stay as they are. OrderReviewViewModel, ProfileViewModel and EditAddressViewModel get the same switch. Afterward I still need to check that nothing else imports the old usecase or user versions before they are deleted, and that dependency injection supplies the new type. A test should confirm that triggering logout from this view model calls logout exactly once with the view model's scope.